When a user logs in or logs out, the "Me" tab does not update. The login row keeps showing the previous state until the user leaves and comes back. The screen should redraw as soon as the user changes, so that it always reflects who is signed in.

MeFragment registers MyRecever on baseActivity in onCreate, and onDestroy is meant to unregister it from that same activity. The IntentFilter lists only "event_refresh_order". onReceive already has a branch for "com.elmerix.ixiaocun.edituser.CHANGEUSER_RECEIVED_ACTION", but that broadcast is never in the filter, so the branch never runs. That is why the fragment misses login and logout. Even if it did run, it would call reQueryHttp, the same full refresh used for orders.

I'll add the change-user action to the same filter, so the existing register and unregister pair covers it and nothing else has to change. In the change-user branch I'll call refreshView instead of reQueryHttp. What changes is the login state shown in the row, and I assume refreshView redraws from it; I need to confirm it does that without a network call. The order action keeps calling reQueryHttp. I'll also update both comments, since the filter no longer holds a single action and the two actions no longer lead to the same refresh. A test should send the change-user broadcast while the fragment is alive and check that the login row changes without a re-query. It should also check that "event_refresh_order" still triggers reQueryHttp.